When the user does the 187 action on the split page, its report should go out like the app-open reports: sent to the order's effect report url with the action id and click id filled in, and with the report's third-party urls fired too. Otherwise our effect data disagrees with the third-party data.

Right now the 187 report in AdStatistics goes through AdReporter.reportClick from the split_page.report package. AdSplitPageAppOpener sends its 195, 196 and open-result points through AdReporter.report in the same package. So one kind of report has two entry points. An AdReporter class also exists in qadreport.core, so the shared name is probably easy to confuse. I still need to check exactly how reportClick and report differ. I plan one reporter in splitpage.report and point both callers at reportEffectAndThirdParty with the same arguments. Its effect report puts the ids into __CLICK_ID__ and __ACTION_ID__ in the url, and adds them as actionID and clickId params. It then calls QAdReporter.reportThirdParty with those same params.

Edge cases: a null AdReport or an empty action id skips both reports. A null click id becomes an empty string in the url and is left out of the params. Once nothing else uses the old AdReporter it can go. Tests should check the url replacement, the third-party params, and the skip paths.